The two event handlers in the graveyard plugin's listener name their event parameters with cryptic abbreviations, `res` and `dth`. That makes the respawn and death logic harder to read than it should be. Give the parameters clear, conventional names so anyone maintaining the handlers can follow them at a glance. Behaviour must stay exactly as it is.

Right now the anonymous Listener passed to registerEvents has two handlers. onPlayerRespawn takes its PlayerRespawnEvent as `res`. It returns early when `waypoints` is empty, and otherwise looks up the player's stored death location. If closestWaypoint finds a graveyard, it sets the respawn location there, and the entry is dropped from playerDeathLocations either way. onPlayerDeath takes its PlayerDeathEvent as `dth` and records the player's location under their name. The short names read like noise, especially `res`, which could be mistaken for "result." Naming both parameters `event` matches common Bukkit handler style and removes the guesswork.

This is a rename local to each method. The only places to touch are the parameter declarations and their uses: getPlayer and setRespawnLocation in one handler, getEntity in the other. Nothing outside the method bodies refers to these names, so no other code needs changing. A behavioural test is unnecessary, since compiling and seeing the same respawn routing is enough. Any existing respawn and death tests should still pass untouched.